Kotlin code calling findViewById on our lifecycle-aware dialog gets a nullable or platform type, so every lookup of a view from the dialog's own layout needs a null check or `!!`. These lookups should come back as non-null, so Kotlin callers stay clean.

Right now BaseLifecycleDialog inherits findViewById straight from Dialog. Kotlin sees no usable nullness annotation there, so callers either treat the result as nullable or write `!!` at every site. In practice the ids looked up are from the layout passed to setContentView, so they are present. I want a single override that adds @NonNull and otherwise just returns super.findViewById(id). That keeps the generic `<T extends View>` signature, so typed lookups still infer. The alternative, a separate helper with a new name, would push every caller onto an unfamiliar method. Annotating the override fixes the existing call sites in one place.

The annotation is a promise, not a check. If an id is missing or the content is not set yet, super still returns null. A Kotlin caller would then fail at the point of use rather than at a null check. That trade-off matches the intent: looking up an absent view in this dialog is a programming error. No other file needs changing, only the android.view.View import. A test should confirm that a view in the content layout is returned unchanged. It should also pin down that a lookup before setContentView still yields null and is not wrapped or masked.